When a form with a next node holds a recording or a transfer, the recorded audio, its duration and the transfer's outcome never reach the next node. Only field values get submitted. Also, a form without a next can pick up a stale submit left in the session by an earlier form, so its transfer handler submits to the wrong place. Recordings and transfer outcomes should arrive with the submit, and a form should never reuse another form's submit.

Today Form.generate builds a Submit only when next is set, and only Field items add their names to its namelist. It stores the submit in the session property "dd.form.completedsubmit" inside that branch and never clears it. So Record and Transfer results are dropped. A form without a next also leaves whatever an earlier form stored. Transfer reads that property for its event handler, so it can submit an unrelated earlier form. I'll have Record add its value and duration names, and have the form add the transfer's name plus "___value". I'll set the property unconditionally, to null when there is no next, before writing the items, and remove it afterwards. That scopes the property to this form's items. Reusing the SCESession fetched once at the top also tidies the later block code.

On the Transfer side, a null submit should now mean no handler is written at all, so the browser's default catch handles it rather than producing a handler with nothing to submit. Tests should check two things. First, a form without a next, generated after one with a next, contains the transfer but no submit. Second, the posted Recording and Operator values land in the session variables, which the flow documents need to create.